In the FAQ list's view holder, the generated ItemFaqBinding is held in a property named `view`. That name reads as an Android View, so calls like `view.arrow` or `view.questionText` look like child lookups on a view rather than binding accesses, and readers have to check the type to follow it. Please rename it so it plainly reads as a binding and matches the usual naming for view binding objects. Behaviour must not change: expand and collapse, arrow rotation and images, click locking during animation, and per-position expanded state should all work exactly as now.

FaqViewHolder takes an ItemFaqBinding as a private constructor property called `view` and passes `view.root` to RecyclerView.ViewHolder. From that property it builds the `questionText` and `answerText` fields. In `bind` it sets the question text and the HTML-parsed answer through `view`. It resets `view.arrow.rotation` to 0 and picks the up or down arrow image from the expanded-state map. It also attaches click listeners to `questionText` and `view.arrow`. In `expanded`, it disables clicks on both, flips the state for `bindingAdapterPosition`, runs `collapse` or `expand` with a callback that turns clicks back on, and rotates the arrow. Nothing here is broken. The only problem is that `view` looks like a View when it is actually a binding.

My plan is to rename the constructor property to `binding` and update every use: the `binding.root` super call, the two field initialisers, the text assignments, the arrow rotation and image calls, the arrow click listener, and the clickable toggles and rotate calls inside `expanded`. One option is to cache `binding.arrow` in a field the way `questionText` and `answerText` already are. That would be a separate cleanup, though, and would make the rename harder to review, so I'll leave it out. The redundancy in `bind` stays too: it writes through `binding.questionText` and `binding.answerText` even though cached fields exist. Changing that is unrelated to the rename.

The property is private, so nothing outside the holder can refer to it by name. `questionText` is public, and its name and type stay the same. That means the adapter's `onCreateViewHolder` and `onBindViewHolder` should need no edits. I should still check that no other code in the class uses `holder.view`. In Kotlin a missed reference inside the class fails to compile rather than failing quietly, so the compiler catches whatever I miss. I also need to be careful with nearby names. `bindingAdapterPosition` is a RecyclerView member, and the new `binding` property does not clash with it. The `View.VISIBLE` and `View.GONE` references are to the Android class, not the old property, and must stay as they are.

Since behaviour should be identical, any existing UI or adapter test should pass without changes. A useful test would bind a collapsed item and check that the answer is GONE with the down arrow. Then tap the question and check that the answer expands and the state for that position becomes true. Tapping again should collapse it. It should also check that a recycled holder picks up the state of its new position with rotation reset to 0.